The usage terms screen calls its toolbar, Up navigation and licence-title setup through unclear short names that don't match the AppCompat and OSS licences APIs. It should use the real library calls so the screen builds, shows its toolbar, and Up closes it.

Right now UsageTermsActivity overrides a method called R() and returns true after finish(). It sets up the toolbar through T(toolbar) and L().s(true), and it sets the licence screen title through OssLicensesMenuActivity.Y(...). None of these names is part of the library surface we compile against. At best, R() overrides nothing, so pressing Up would not close the screen. I'll use onSupportNavigateUp, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and OssLicensesMenuActivity.setActivityTitle. The behaviour stays as the comments describe it.

ChangePinActivity and ChangeLanguageActivity use the same pattern, so they need the same renames, plus Snackbar.make/show in the PIN screen. Other BaseActivity subclasses probably still need a look. A settings test should open the terms screen from the home menu, check that Up finishes it, and check that the licences click starts OssLicensesMenuActivity.